The SD card storage screens no longer line up with the state holder they bind to. The generated binding for the first storage data layout reads the holder's values straight from fields. The holder now exposes those values through accessor methods with different names. The layout's capacity text view has also been renamed. As a result the binding no longer matches its holder or its layout, and the storage page cannot be built. I want this binding to read every value through the holder's current accessors and to target the renamed view. The displayed values and placeholder behaviour must stay exactly as they are now.

Right now `LayoutTuyaSdcardData1BindingImpl` keeps the holder set through variable id 22 in a field called `storageStateHolder`. In its execute pass it reads `holder.status`, `totalText`, `totalPlaceholderText`, `capacityText`, `placeholderText`, `percentText`, `usedText` and `progress` directly as fields. It registers each `ObservableField` in a fixed local slot: total 0, capacity 1, percent 2, used 3, status 4, progress 5. It then writes the results into `textTotal`, `textUsed`, `textFree`, `textPercent` and `textCapacity`. The superclass and layout now call that last view `textStatus`. The holder's state is reached through getters instead of public fields, so these direct reads no longer fit.

The need is a pure rename in how values are reached. Status comes from `getSdcardStatus()`. Total comes from `getTotalSpace()`, and its separate placeholder comes from `getEmptyUnit()`. The former capacity text comes from `getFreeSpace()` and the shared placeholder from `getEmptyValue()`. Percent text comes from `getUsagePercentText()`, used from `getUsedSpace()`, and the progress integer from `getUsagePercent()`. I also rename the stored variable to `mStorageState`, the name the binding base class probably declares for this holder now; that still needs a look. The constructor's `setTag(null)` and the final text write move from `textCapacity` to `textStatus`.

I could have put the old field names back on the holder as aliases. That would keep the sibling bindings inconsistent, though. The second data binding, the formatting binding and the fragment binding all move to getters: `getFormatProgress()`, `getFormatState()`, and `setStorageStateHolder` with a `textTitle` view. So this binding should follow the same accessor style and not keep a second path into the holder. I am deliberately not touching the dirty-flag logic. The 0xff gate, the 0x40 set on a new holder, and the 0x8000, 0x4000, 0x800, 0x41400, 0x2000, 0x80000, 0x20000 and 0xd2 masks all keep their values. The registration slot numbers also stay as they are, so `q()` keeps routing field changes to the same bits.

The edge cases should behave as before, because only the reads change. A null holder still yields a null status field, which unboxes to 0, counts as "no values", and leads to null texts and a hidden `textFree`. Each `updateRegistration` still happens only on the branch that actually reads the field. That means a field shown as a placeholder stays unregistered on that pass. When the 0xd2 mask is clear, the capacity value stays null and `textStatus` is simply not written, so it keeps its current text. One thing worth checking is whether `getFreeSpace()` really carries the value that `capacityText` used to hold. The view name `textStatus` does not describe free space well. I am keeping the mapping as specified rather than guessing a different one.

Other code has to move with this. The binding base class needs the `mStorageState` field and the `textStatus` view. The holder needs all the getters listed above. Any caller that referred to the old view or field names will need updating. Comments in the second data binding still mention `textCapacity`, and that is worth tidying while I am in there.

A test should set a populated holder through `setVariable(22, …)` and run the pending bindings. It should then assert that `textTotal`, `textUsed`, `textPercent` and `textStatus` show the values returned by the matching getters, and that progress reflects `getUsagePercent()`. Changing each text or progress field afterwards should update only its own view. A holder with status 0 should produce the placeholder strings from `getEmptyUnit()` and `getEmptyValue()` and a hidden `textFree`, and a null holder should produce null texts and a hidden `textFree`. Setting a variable id other than 22 should return false and leave the state untouched.